View binding across the app goes through several differently named ViewInjector entry points. Some are called with bind and some with inject. The edit-watchlist screen still uses its own. All screens, adapters and generated binders should use one consistent ButterKnife binding API, so the code builds and behaves uniformly.

ActEditWatchlist currently imports ViewInjector from the package a0 and calls ViewInjector.bind(this) right after setContentView. Only after that call does it wire btnClose's click listener and set txtTitle to "Edit Watchlist". Elsewhere the same role is filled by ViewInjector classes in the binding, injection and injector packages. Some callers use bind and others use inject, and the generated binders import Finder and ViewBinder from whichever of these they grew up with. I am standardising on butterknife.ButterKnife, so this activity switches its import and calls ButterKnife.bind(this) at the same spot.

The ordering comment still holds. Fields stay null until binding, so the call must remain between setContentView and the listener setup. Callers that used inject also move to bind. The binder classes switch to ButterKnife.Finder and ViewBinder. I still need to check that the ButterKnife dependency is declared. A quick check opening this screen should confirm that btnClose and txtTitle are non-null and that the title text appears.